In the interest-selection row of posts on the home screen, the selection tick does not stay with the post that was tapped. When I select a post and scroll, the tick appears on a different post that reuses the same row view. The selected post may also lose its tick when it scrolls back into view. Each post should show a tick only if that post itself is selected, however far the list is scrolled, so users can trust what they have picked.

Today the selection state lives only on the view holder. The click handler flips `isSelected` and sets `imgTick` visible or invisible. The bind path fills in the badge and the other post fields but never touches `isSelected` or the tick. When RecyclerView recycles a holder for another post, that holder keeps the previous post's flag and tick. That is where the misplaced ticks come from. Nothing outside the holder remembers which posts were chosen, so the real state cannot be restored either.

I want the adapter to own the state. It will keep a set of selected post ids, and I key it by `post.getId()` rather than by adapter position, because positions shift if the list changes while ids stay with the post. On bind I read the set and set both `isSelected` and the tick from it. In the click handler, after the existing branches decide the new state, I add or remove the id. That keeps the current callback behaviour: with `canSelect` false, the flag stays false and nothing is added. One thing to check is whether ids can be null or repeat across rows, since such posts would share one selection. A test should select a post, scroll until its holder is reused for another post, and check that the other post shows no tick. Scrolling back should show the original post still ticked, and tapping it again should clear it.